Date parameters are sometimes parsed wrongly, or fail to parse, when several threads build them at the same moment. They all share one static date formatter, which is not thread-safe. Parsing dates must give correct results no matter how many threads are doing it at once.

Right now `initDate` sets the type to `java.util.Date` and then calls `simpleDateFormat.parse` on the node's data. `simpleDateFormat` is a shared static, and the existing comment already warns that `SimpleDateFormat` is not thread-safe. Concurrent parses therefore mix up its internal calendar state, and a parse can return the wrong date or throw. If it throws, the catch leaves `value` null. An empty element passes null to `parse`, fails, and also ends with a null value. That behaviour should stay the same.

The smallest fix is to lock on the formatter itself for the length of each parse. I could instead switch to a per-thread formatter or a fresh one per call. Both mean changing how the static is declared and set up, which probably happens elsewhere in the class and needs a look first. Locking keeps the field and its existing pattern exactly as they are. Any other code that uses `simpleDateFormat`, such as formatting dates back out, should probably lock on the same object; I still need to check that. A test should run many parallel parses of known date strings and assert that every result is correct. It should also confirm that an empty element still gives null.